The car monitoring screen and the maps screen contain several confusingly named identifiers. The marker animation helper and its interpolator interface carry a leftover "New" suffix although no other version exists. The temperature parsing code stores the `nhietdo` value in a variable whose name suggests something else. In the maps screen, the drawer setup method has a misspelled name, and the initial camera position is labelled as a fixed city even though it is the last known coordinates. These names should be cleaned up so the code says what it does, with no change in behaviour.

In `CarMonitorActivity`, marker movement goes through `animateMarkerNew`. That method builds a `LatLngInterpolatorNew.LinearFixed`, reads the current rotation and zoom, and drives a `ValueAnimator` over 3000 ms. The "New" suffix suggests a replacement for some older variant. The names here are unclear, but the one update path calls the method as the only animation routine. Renaming it to `animateMarker`, and the interface to `LatLngInterpolator`, removes the implied comparison. `LinearFixed` keeps its name, and its interpolation math is untouched.

In the temperature blocks, the string read from `mDeviceData.get(id).nhietdo` goes into a local named `eAm`. That name doesn't fit a temperature value. I'll call it `nd` to match `nhietdo`. The same block is copied twice in `MapsActivity`, so I'll apply the same rename there for consistency. In `MapsActivity`, `setupActionBarDrawerToogle` becomes `setupActionBarDrawerToggle`. The `hanoi` local becomes `lastPosition`, because it holds the latitude and longitude computed just before and only falls back to default coordinates in one branch.

All of these are private members or method locals, so every reference lives in the same class. Beyond the declarations, I need to update the call sites and references: the `animateMarker` call in the update loop, the `setupActionBarDrawerToggle` call in `initNavigationDrawer`, and the `LatLngInterpolator` uses in `LinearFixed` and `animateMarker`. A project-wide search is still worth doing to catch stray references, for example in comments. No behaviour should change. The useful check is that the project compiles and that markers still animate, rotate and follow the camera as before. Existing tests that exercise the parse path for `nhietdo` should pass unchanged.